In the garden archive search, ticking the "not taken by me" filter does the opposite of what its label says. It keeps my own photos and drops the ones other people took. Users who want to see only photos from others get the wrong set. The filter should keep exactly the photos whose owner is someone else, and the hit count should reflect that.

In ArchiveSearchFragment, the block under "Filter Not My Images" runs when isCheckedNotMyPicture is set. It adds an entryImage to filteredEntryImageList when entryImage.getIsOwnImage() is true. That condition is inverted: a "not my picture" filter has to keep images where getIsOwnImage() is false. The fix is to negate the check. The contains guard that avoids duplicates stays as it is, so the other filters probably still combine the same way. I leave the surrounding structure alone rather than rework how filters merge, because only this one predicate is wrong.

For the test, I extend findsPhotosByATitleKeyword in SearchAndAlbumsTest. I keep the id of the "Rosenbeet im Juni" photo and mark it ownImage = false in the stub server's store. The keyword search already narrows the list to that one photo. Then I scroll to the top and tick the checkbox in the row labelled myGardenArchive_photoNotMyPictureLong. The search should still yield one hit, and I pin that down by waiting for a new toast and asserting it reads "1 Treffer". With the old condition, the filter would have dropped that photo.